The signalling client is unreliable. A malformed signal server URL crashes it instead of being reported, and callers expect a disconnect event whose message names the bad URL. Socket events are handled on whatever thread socket.io happens to use. Messages addressed to our socket id can arrive before we listen for them. Callbacks that arrive after close can touch a socket that no longer exists. Disconnecting from an unexpected state leaves the socket open. The TLS setup also accepts any certificate and any host name. It should use the platform's default certificate and host name checks.

Today `runOnMyHandlerThread` just calls `func.run()`, so every socket.io callback does its work on socket.io's own event thread. The helper's name says it should hop to our thread, so I will route it through `runOnSocketHandler`. That settles where work runs. It also means every runnable may now run later than the event that queued it, and the rest of this change follows from that.

The connect handling has an ordering problem. Inside the connect callback we queue a runnable that sets `roomState`, turns off the old id listener, records `mOldSocketId`, fires `onConnectedSignalServer` and only then registers the listener on `mSocket.id()`. With a real handler hop, the server could emit on our id before that runnable runs, and the message would be lost. So I will do the id bookkeeping and the `mSocket.on(mSocket.id(), ...)` registration directly in the connect callback. Each message that listener receives will be sent to the handler thread. The state change and `onConnectedSignalServer` go in a separate runnable queued after the listener exists.

Deferring work opens a window where `closeSocket` has already set `mSocket` to null by the time a queued runnable runs. The id-message runnable and the "online" runnable both dereference `mSocket` or call `getSockId`. I will have each return early when `mSocket` is null, and make `getSockId` return null rather than throw. I could try to cancel pending runnables on close instead, but a null check at the top of each is simpler and covers callbacks that socket.io delivers after we have let go of the socket.

`startConnect` catches `URISyntaxException`, prints it and carries on to `mSocket.on(...)` with a null socket. I will report the failure through `reportError` with the message "bad signal server url " plus the URL, and return. The companion test expects a disconnect event reading "disconnect:bad signal server url http://bad host", so the text and concatenation must match exactly. That test pins this path down. I will still check that `reportError` ends up raising that disconnect event as the test expects.

On the TLS side, both `X509TrustManager` instances in `startConnect` have empty `checkServerTrusted` bodies, and the hostname verifier returns true. I want platform behaviour, so I will obtain the default X509 trust manager from a `TrustManagerFactory` initialised with a null `KeyStore` and delegate `checkServerTrusted` to it in both places. Host names will go to `HttpsURLConnection.getDefaultHostnameVerifier()`. I considered dropping the custom managers and letting OkHttp use its defaults, but keeping the structure and delegating keeps the change small and leaves the existing SSL context wiring alone. If no X509 manager comes back, or the factory throws, I will raise `IllegalStateException`, because connecting without one makes no sense.

Two teardown gaps remain. In `disconnect`, the branch for an unexpected `roomState` only logs, so the socket stays open. It should call `closeSocket` as the normal branch does. And `closeSocket` resets `roomState` to CLOSED but keeps `mRemoteInfo`, so a later session could pick up the old peer, which I will clear as well. Beyond the malformed-URL test, tests should pin down that a message sent on the id right after connect is delivered and that callbacks arriving after close do nothing.